Tapping "地图测距" (map distance measurement, tool type 2) on the home page reopens the generic home page with type 2 instead of a dedicated walking-track page. Users need a page that follows their location fixes, draws the walked track and its area, and saves the result.

Today `HomePageFragment.openTool` sends every tool type, 0 through 3, to `HomePageFragment` itself with a "type" extra. For the walking tool that only reopens the home page and never draws a track. Type 2 needs an HMS map page that recentres on each fix, records points only while measuring, and draws the track as one polyline plus one area polygon. I'll build that as a new fragment and change `openTool` to pick it when the type is 2. The other types keep going to `HomePageFragment`. I don't want to pack the track logic into the home page, because the measuring states (start, pause, stop, cancel, finish) and the location callbacks belong to the map page's own lifecycle, and the updates have to be removed in `onDestroyView`.

The home tab test asserts the started page name for "地图测距". It still expects `HomePageFragment`, so it has to expect the new map fragment while keeping the check that the type in args is 2. Separate tests should pin down three things. First, each fix recentres the camera. Second, the pause state (status 3) records no points. Third, a finished result saves its name, area and photos.